On Android 13 and later, tapping a scan tile on the home screen without storage access brings up the storage-and-notification permission prompt as a floating dialog laid over the home screen. The app's other big prompts, such as more apps and terms and privacy, open full screen. The permission prompt should look and behave the same way: full screen over the theme's gradient. Closing it with OK or skip, or leaving it with back, should return the user to the home screen with the request cleared, so a later tap can prompt again and scanning works once access is granted.

Right now HomeScreen watches showTiramisuDialog. When it is true, HomeScreen composes TiramisuPermissionDialog inline. That dialog wraps its content in a Compose Dialog with usePlatformDefaultWidth = false. HomeScreen hands it a ContextAction for storage and no notification action, and both dismiss and skip set the flag back to false. The result is a window-style dialog over the home screen, out of line with the more-apps and terms dialogs. Those already run through FullScreenDialogsActivity, with DialogContent choosing what to draw from FullScreenDialogsActivity.activeDialog.

I want to reuse that path instead of making the inline dialog stretch to full size. First I add a PERMISSION value to DialogType, and DialogContent draws TiramisuPermissionDialog for it. Inside TiramisuPermissionDialog, the Dialog wrapper gives way to a transparent Scaffold over the gradient content, since the activity now provides the window. Its onDismiss and onSkip both become FinishActivityLambda kind 1. A BackHandler uses kind 2, so back also finishes with result 113. Passing null actions lets the dialog build its own storage and notification actions, so HomeScreen no longer needs ContextAction.

On the home side, I register a StartActivityForResult launcher. Its callback is a StateUpdater of kind 3 over showTiramisuDialog, which probably clears the flag when the result is 113. I keep it in remember so it stays the same across recompositions. While the flag is true, a LaunchedEffect(Unit) sets activeDialog to PERMISSION and launches the activity. Keying on Unit means it launches once each time the flag turns on, not on every recomposition. When the flag drops and rises again, the effect leaves and re-enters composition, so a second tap prompts again. One thing to confirm is what StateUpdater kind 3 does with a result other than 113: if it leaves the flag set, the effect stays in composition and will not relaunch. Another is whether activeDialog, being static, could be overwritten by another dialog launched before this one reads it. I also update the HomeScreen doc comment to say the dialog is full screen.

The Robolectric StoragePermissionTest should keep its existing check that the storage switch fires ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. After access is allowed, it should take the top activity, click OK, and assert that the activity's resultCode is 113. Then a tap on Photos should start the scan, which shows the home screen's request was cleared and scanning is no longer blocked.